The login screen's SSO handling is split in two. The "browser opened, waiting for the callback" state is its own type in a separate package. The rest of the SSO callback results (idle, completed, failed) belong to one result family. Because of this, anything that follows the SSO result cannot treat "in progress" as one of its values.

The login view model should use the same in-progress result that the rest of the SSO flow uses. Its background work should launch in the view model's lifecycle scope, in the same way as the other account screens.

Today `LoginViewModel` imports `app.sso.SsoInProgress`. The idle, completed and error results all derive from `AuthResult` in the `sso` package, and `LoginJob`'s kind 0 collects those results from `ssoAuthManager`. I am adding an `SsoInProgress` object to `sso` as `AuthResult(null)` and pointing the import at it. That way the in-progress marker, probably set when `startSsoLogin` opens the browser, is a value the same flow can carry.

An in-progress result has a null error and is not `LoginCallState`, so `followSsoResult` ignores it. It therefore will not clear `submitting` or set an error. I still need to find any remaining users of the old `app.sso` type and retire it, rather than keep two meanings of "in progress".

The three coroutine launches (`LoginJob` variants 0 and 1, and the `CoroutineTask` with variant 14) currently go through `ViewModelKt.i`. I am switching them to `androidx.lifecycle.n0_2.i`, which is the scope helper `UsernameFieldAction` now uses as well. The name is unclear, but keeping all view models on one helper matters more than the name.

The ordering stays as it is. Discovery starts before `LoginJob` 0 is launched. The `CoroutineTask` still receives the snapshot taken before `submitting` was set.

Tests should pin down three things. A successful SSO callback marks the screen signed in. A network failure maps to `LoginError.NETWORK` and any other failure maps to `SSO`. An in-progress result leaves the UI state untouched.